The enum that names a puzzle's extra regions (X, hyper, percent, color, center dot, asterisk, girandola or none) is called Symmetry, which misdescribes it. That misleads anyone reading the writer, codecs, views and records. It should carry a name that says what it models, with behaviour left exactly as it is.

In NotationWriter, appendExtra calls Symmetry.detect(puzzle), throws IllegalArgumentException("Unsupported extra regions") when that returns null, and appends getSymbol() for anything other than NONE. The format javadoc also says the last field is empty for Symmetry.NONE. The type is not about symmetry at all: it lists the extra constraint regions a variant adds. So the fix is a pure rename to ExtraRegions, keeping detect, fromSymbol, getSymbol, createRegions and the constant names unchanged. A deprecated alias or wrapper would keep the wrong word alive, so I'm not adding one.

Every reference has to move together or the build breaks. That covers SudokuVariant's constants, constructor, field and getExtra, plus the imports and uses in PuzzleEncoder, PuzzleDecoder, PuzzleRecord, CaptureFragment and MimevelPuzzleView, and comments that name the type. CaptureFragment casts a serialized "extra" argument to the type. A bundle saved under the old class name probably won't cast back, which needs a look. Existing tests should still pass with only the type name updated. They should cover the writer output, including the empty field for NONE and the exception for unmatched regions.